Ending or popping an operation crashes when the second board's CAD screen is missing. The code looks up the edit-mode display text view on that screen without checking that the screen exists. Popping an operation should still work with no second screen. It should clear and restore the mode label only when the screen is present.

Right now the pop path takes cadScreen2 from BearAruqPlaceActivity.m_stcpappPointa.GetCadScreenFromBroad2(). It calls findViewById(R.id.br_main_editmodedisp) on it at once and clears the text. Later, if m_OpeStackList still has entries, it sets the TextView to the GetModeName() of the operation now on top. When GetCadScreenFromBroad2() returns null, probably because that board's screen isn't created yet or is already gone, the first dereference throws. The stack bookkeeping that follows never runs.

I'll start tvv as null and only look it up and clear it when cadScreen2 is non-null. The later restore then runs only if tvv is non-null, so both uses stay consistent. The stack pop and the button-enable handling stay as they are. A null check is better than returning early, because the operation stack still has to be unwound even without a screen. Still to check: could findViewById itself return null when the screen exists? That would still crash the first setText. A test should pop an operation with a null second screen and confirm the stack shrinks with no exception. It should also confirm the label shows the new top's mode name when the screen exists.